Tapping a row in the left drawer's filter group does nothing: the map markers stay as they are. Tapping a category row should show or hide that category's markers, and tapping the "all" row should flip every category at once. The chosen filter should be remembered after the app restarts, so the drawer filters actually work.

The drawer is an ExpandableListView, but LeftDrawer registers an AdapterView.OnItemClickListener on it. The handler only logs and marks the view selected, and it never touches the filter state. An expandable list handles taps on child rows itself and reports them through its own child-click callback, so listening for generic item clicks is the wrong hook. It also works with flat positions, which mix group headers and children. I'm switching DrawerItemClickListener to ExpandableListView.OnChildClickListener. That gives me groupPosition and the child position directly.

The filter group is group 0, and its row index is the category id that MyApp.toggleLocal takes, with 0 meaning "all". So for group 0 I call toggleLocal(position) and return true to consume the tap. Poem rows have their own listener, so I ignore other groups. The AdapterView import goes away.

A test should open the drawer, expand group 0, tap rows with performItemClick, and check a map marker's visibility. Tapping row 1 twice should hide the marker and then show it again. Row 0 should flip everything. After re-running MyApp.onCreate, the mask should still hold.